The sign-in provider's parameter names and description (voice path, voice duration, QR code, default picture) do not match what callers actually send: a sign type, a video URL, a voice duration and a voice URL. The contract should say what each argument carries, so callers stop passing values into wrongly named slots.

Today SignInProvider.doSign takes content, pics, voicePath, voiceDuration, qrCode and picDefault, but the presenter's doSign fills the last four slots with the constant "1", a value it calls lat, then voiceDuration, then signedVoiceUrl. Each of the last four values lands under a name that is not what it really is. The implementation forwards all eight strings to SignInService.doSign in the same order, so the request probably works. Only the names lie, and that makes the next edit error-prone. I rename the last four parameters to signedType, signedVideoUrl, signedVoiceDuration and signedVoiceUrl, and I update the javadoc to match.

I keep the positional order exactly as it is instead of reordering. Reordering would change what reaches the service. SignInProviderImpl and SignInPresenterImpl need the matching renames, and the presenter's lat becomes signedVideoUrl. The SignInPresenter interface's doSign and customSign names should follow so they agree. The SignInService parameter or field names still need a look for the same mismatch. A test should pin down that each argument still reaches the service in the same position, with "1" as the sign type.